The schedule screens have test coverage for creating a timer and reading it back, but several behaviours users rely on are unchecked. Nothing verifies that the timer editor refuses a timer with no action or with equal on and off times. Nothing covers how day choices map to the stored day list, or that the timer list caps how many timers can be added. Nothing covers what happens when a timer or countdown has already been deleted on the server. I want tests that pin down these behaviours so regressions surface before users see them.

The existing schedule tests drive the real screens through shared helpers: `menu` opens a screen from the box menu, `next` picks up the started activity, `save` saves and returns, `listOf` waits for a list with a given row count, `held` reads stored records through the 25001 call, and `call` talks straight to the backend. The create-timer test already checks the row text and that `TimerDays` is stored as "Monday,Friday". It never checks the day indicators in the list row. I can close that gap by inflating row 0 through the adapter and asserting that `R.id.fri` is selected.

For the editor, I want both rejection paths covered and then a valid save. With both checkboxes cleared, save should show `msg_noaction`. With both checked and both pickers at 08:00, it should show `msg_sametime`, and the editor must not be finishing. Moving the off time to 09:00 should then let the save go through. The stored record should have `TimerType` 2 and an empty `TimerDays`, because I never touch a day toggle. I read toasts with Robolectric's `ShadowToast`, which needs a new import.

Day choices need a second timer with only turn-on. I click every weekday once and Sunday three times, so each toggle ends up selected. The stored `TimerDays` should then also be empty, which probably means every day is encoded the same as no days. `TimerType` should be 1. The 25001 call returns both timers, and I won't rely on their order. I pick the record whose ID differs from the first timer's.

For the cap, I copy that timer through 25002 with `ID` 0 for i from 2 to 29. That adds 28 more, for 30 in total. After a refresh, `listOf(timers, 30)` confirms the count. Pressing add should then show `msg_maxtimers`, and `getNextStartedActivity` should return null. That proves the editor was not opened. `assertNull` is the other new import.

The server-deletion case starts by creating a timer through 25002 and opening the list. I delete the timer behind the screen's back with 25003. Toggling `btn_state` on the stale row should show `msg_loadfailed`. Long-pressing the row, choosing the second menu item and confirming should show `msg_operateFailed`, and the list should still hold one row rather than dropping it optimistically. The countdown side follows the same pattern. I create one with 25102 and `Delay` 90, then wait until `lb_turnontime` reads "01:29:" so I know it loaded. I delete it with 25103 and tap `img_turnon`. That should show `msg_operateFailed`, and the label should still start with "01:".

These actions are asynchronous, so I use `waitFor` on the toast text instead of asserting right away. Before the countdown tap I call `ShadowToast.reset()`. Without it, the earlier `msg_operateFailed` from the timer delete could satisfy the wait before the countdown request finishes, and the test would pass for the wrong reason. The only other change is the two imports, and the existing tests stay as they are apart from the one added assertion.